The device utility class `DeviceInfo2` has a name that says nothing about what it holds and is easily confused with `DeviceInfo`. It should be renamed across the codebase to say what it provides, such as ROM version and country, so callers can tell the two classes apart. Behavior must not change.

In OauthBindEmailActivity, getUrl calls DeviceInfo2.getInstance() and throws the result away, then puts fixed values such as "CN" and "app" into the params. The class name is the problem here, not the logic. Next to DeviceInfo, the "2" gives no hint that this is the singleton behind getRomVersion and getCountry. I'll rename it to DeviceProperties rather than fold it into DeviceInfo. DeviceInfo is used through static fields like brand and romVersion, while this class is an instance singleton, so merging them would change how every caller accesses the data.

The rename has to reach every import and call site in both Java and Kotlin. That includes the places where getInstance is called only for its side effect, and the Kotlin callers that read romVersion as a property. I'll keep those bare calls as they are, because getInstance may do some initialization and dropping it could change behavior. No new logic is involved, so the real check is that the project compiles and no reference to DeviceInfo2 is left.